The recruit "perfect job info" screen, where a job seeker fills in name, sex, birthday, phone, job intention, area, salary and job state before submitting a resume, no longer builds. It still calls shared helpers under names that the common utility classes no longer offer: the user-preference reader, the dp conversion, the log call, and the recruit and general tip-string getters. Bring the screen in line with the current helper names so the module compiles again. The form's validation order, submit flow and resume create/update logic must behave as before.

The activity reads the logged-in user from `mUserPreference` in its setup, before `loadData`, since loading sends no request without a user. It converts 10dp to padding for the complete button in `initTheme`, fills `jobStateList` from `mWorkObtainResuBean.jobstate`, logs job label names through `OLog`, and in `perfectRecruitInfo` checks each field in turn, showing a toast from `RecruitTipStringUtils` and returning at the first gap. In the response handler a state of "500" means success, "-1" means request failure, and anything else is a backend error passed to `Util.showMessage`.

The cause is a mismatch with the shared utilities. As I understand the current API, the preference reader is `readObject`, the density helper is `dip2px`, the tagged log call is `OLog.logWithTag`, the recruit tips are indexed getters `getRecruitTipText0` through `getRecruitTipText9`, and the general failure tip is `TipStringUtils.getLoadDataFailedText`. Sibling screens are moving to the same names, for example `dip2px` and `getLoadDataFailedText` in the order and certification code, so I follow that rather than adding compatibility wrappers back into the utilities. Wrappers would keep two names per helper alive and leave the drift in place.

The indexed tip getters need the most care, because their numbers do not follow the order of the checks in this method. The mapping I intend is: name 0, sex 1, birthday 2, phone 3, job intention 4, salary 5, job state 6, area 7, submitting-progress 8, submit success 9. Area is checked before salary, yet it takes index 7, so a slip between 5, 6 and 7 would show the wrong prompt with nothing failing at compile time. I still need to read `RecruitTipStringUtils` and confirm each index returns the text that fits its check.

Two calls are more than a name swap. For the job-state list I switch to `RecruitUtils.buildWorkStatusItems`. `buildSingleItems` is still used elsewhere for the company scale list, so it probably still exists. The work-status builder is probably the one meant for `jobstate`, but I should check that it returns the same item type `jobStateList` holds. `mJobStatePosition` and the salary loop index into that list, so a different item shape or order would matter. Also, both the "-1" toast and the backend-error message now use `getLoadDataFailedText`, so those two paths show the same wording where they used to differ. That matches what the order fragment does with its own failure branches. I accept it, but it is a visible text change.

Everything else stays as it is. The null and empty checks on `mLoginBean.mobile`, the early return when `mLoginBean` is null, the trailing-comma trim on `subJobSb` (safe because the area list was checked non-empty), the `resumeFlag` choice from `resumeId`, and the success path that posts `RecruitMethodEvent` with 1052697, updates the login user and finishes all remain untouched. I also need to search the rest of the module for other callers of the old helper names, since this screen is probably not the only one.

A test should cover the validation sequence. Submitting with each field empty in turn should show exactly the matching tip and send no request. It should also confirm that the phone field is prefilled from the stored login bean and that the job-state choices come from `jobstate` in the same order as before. Finally, a "-1" response and a backend-error response should each show the load-data-failed text without finishing the activity.